The spinner popup handling is cluttered with redundant casts, throwaway local variables and now-unneeded imports. I want it tidied into a direct, readable form, in step with similar cleanups in other panels, while the right-click popup behaves exactly as it does today.

Today handlePopupTrigger, when AppLogger.debugMode is 0 and the event is a popup trigger, casts e.getSource() to JFormattedTextField twice to look up a JSpinner and a Boolean. It stores both in locals and then calls ListenerBinder.showPopup. The key casts add nothing, because Map.get takes any Object. The value casts are only needed if the maps are raw. I plan to pass both lookups straight into showPopup and drop the JSpinner and JFormattedTextField imports.

This only compiles if getSpinners and getFlags return maps typed so that get yields something showPopup accepts. I still need to check ListenerBinder's signatures, and probably type those maps if they are raw. One subtle difference: a source that is not a JFormattedTextField used to fail with a ClassCastException at the cast. Now it is just a lookup that finds nothing. A test should confirm that a popup trigger on a registered field still shows the popup for its own spinner and flag.